The bet info rows built for each bet type still format their min and max bets through the old NumberFormatter, while the rest of the app now formats amounts through ChallengeFormatter. Limits in the bet info panel should come out in the same compact limited form as the other amounts shown, so the numbers stay consistent across screens.

Today createBetInfo and createLimitBetInfo both look up tableLimits.betLimits.get(betType) and pass minBet and maxBet through NumberFormatter.formatCompactLimited. The label from rez.getString(viewId), the payout text (the payoutRatioId string, or empty for limit rows) and the trailing true flag are unaffected. The need is consistency: other code, such as the game view model and the base activity, is moving to ChallengeFormatter. Leaving this factory on the old formatter risks limits here rendering differently from amounts elsewhere. The smallest fix is to switch both calls in each method to ChallengeFormatter.formatCompactLimited with the same arguments. I am not adding a local helper, so formatting stays in one shared utility.

I still need to check that ChallengeFormatter offers formatCompactLimited with a compatible signature and fix the import. I also need to find other NumberFormatter callers. A test should pin the min and max strings for a few amounts, including large ones that exercise the compact and limited behaviour.